Several adapters on top of DuoListAdapter and BaseHolderAdapter each add their own wrappers around the base list methods: setData, setList, getList, clear, setOnBtnClickListener. Some also null-check items that can't be null. Callers should use one consistent base API, and the duplicated code should go.

HotWordAdapter keeps a setData wrapper that only forwards to setItemList. Its getView guards against a null item by writing an empty string. For the bound positions, getItem(position) should never be null, so the guard only hides bugs. The same pattern shows up in PlaylistAdapter, with setList, getList, clear and setOnBtnClickListener. It also shows up in AudioAdapter's null checks and in UserResultAdapter's copy of the video cell binding. Removing the wrappers instead of adding more aliases leaves one vocabulary: setItemList, getItems, clearItems.

SearchResultFragment needs updating. It calls hotWordAdapter.setData and userAdapter.getList, and its comments still mention setList and addList. Other callers of PlaylistAdapter's old methods probably exist and need a look. I'll drop the import that is no longer used. A test should check that hot words set through setItemList show each bean's mName in the grid cells.